In RecordingJobsTest, the setup that has the glasses film an H.265 video sits inline in aRecordingIsSavedListedWithItsChaptersAndShared. That setup registers the feed file, an HEVC format with its parameter sets, three key frames, and the camera feed. Other tests in this class, such as upcoming ones for live look on the glasses' camera, need the same filmed video. Right now they would have to copy it. The setup should live in one place so every test that needs the glasses filming can ask for it by name. The existing test's behaviour must not change.

Today the recording test builds everything itself. It makes a Uri for "feed.mp4" in the app's cache dir and an HEVC MediaFormat at 640 by 480. It sets csd-0 to the VPS, SPS and PPS NAL units built with nal(32, 20), nal(33, 40) and nal(34, 8), cut with copyOfRange(4, 86). It registers a track of three KEY_FRAMEs with ShadowMediaExtractor, then points glasses.services.camera at the video. The AppViewModel now wires up a NarrationController that describes each new glasses frame. Tests of that feature will probably need exactly this feed, and copying those lines would let the two copies drift apart.

I'm moving the block as it is into a private helper, filmOnTheGlasses(), placed next to member() and waitFor so the test reads as a short story. I thought about a @Before step instead. But not every test wants a camera feed registered, and the shadow track is keyed by the data source, so leaving it out of the tests that don't need it is cleaner. I considered parameters such as frame count or codec and dropped them: nothing asks for variation yet. The helper keeps the original comment as its KDoc. I'm also removing a stray double blank line after waitFor.

The helper depends on class-level things like app, glasses, nal and KEY_FRAME, which are all in scope already. The @Config(shadows = [SampledMediaExtractor::class]) stays on each test method, so any future test that calls the helper must carry that annotation too. No new assertions are needed. The existing test should keep passing unchanged, which shows the extraction is faithful.